The sentinel colour values for "no colour" and "skip form" live as private constants in LegendRenderer. The renderer test and BarDataSet therefore repeat the raw numbers 1122867 and 1122868. If these values ever change, those copies silently drift out of sync. I want every place to refer to the one definition.

LegendRenderer declares COLOR_NONE as 1122867 and COLOR_SKIP as 1122868, both private. So nothing outside the class can use them. BarDataSet initialises formLineColor to the literal 1122867, with a comment explaining what that number means. The test skippedColoursDrawNoForm builds its entries with the literals too. Making the constants public would widen the API for an internal marker. Dropping private to leave them package-private is enough, since the test and BarDataSet can then reference them. That probably means they share the renderer's package, which I still need to confirm. I'll update BarDataSet's comment to name the constant rather than the number.

While in the pie branch, the cast of getEntryForIndex(j) to PieEntry looks redundant. pieDataSet is probably already typed so that this returns a PieEntry with getLabel. I'll drop the cast and let the compiler confirm it. The test should keep asserting that the skip, none and zero entries produce the same drawn count as before, which is three.